The app runner's "click" step fails whenever the target text or icon sits below the fold of a scrolling page, as some settings entries do. Scripted step runs should be able to click such entries without extra steps.

Today the "click" verb takes the first node whose text or content description matches the argument and calls performClick on it straight away. On a scrolling page, a node that is composed but lies outside the viewport may not receive the click at its current position, so a script that drives settings items near the bottom of the page probably breaks. The new settings page test already clicks through a helper that scrolls first, and the runner should behave the same way.

I scroll the matched node into view with performScrollTo before clicking. I wrap the scroll in runCatching because many targets, such as a top-bar icon, have no scrollable ancestor, and there performScrollTo throws. Those targets should still just be clicked. Node matching stays the same: first match on text or content description. The "type" verb may need the same treatment later. A test should click an item below the fold and also a non-scrollable icon.